The ad managers have drifted apart. The same base-class members go by different names in different managers: the listener holder, the show/revenue logging call and the paid-impression notification. Native ad data moves around as two types, AdnAdInfo and NativeAdInfo, so NativeScene.getNativeAd does not hand back the NativeAdInfo that apps work with. The "ad_show_<x>" analytics event is tagged with an ad type name, not the scene that asked for the ad, so shows cannot be tied to placements in the app. The MREC and native managers should line up with the rest: one native ad type, and show events keyed by scene id.

Today MrecManager reads the shared listener state through `listenerHolder` in three places: the load-failure path, the ready path and the show path. On show it calls `logShow` and then `reportImpression`. It names the "ad_show_%s" event after `adListenerHolder.adTypeName`. Native content comes from `bannerInstance.adInfo` typed as `AdnAdInfo`, and the template view comes from `bannerInstance.view`. For adType 1 the view is built by `com.minovik.sdk.a.a.a_2.a`, an unclear helper whose purpose I can't tell from its name. NativeManager does the same, and RewardedInterstitialManager spells the same base-class ideas differently again (`recordShow`, `notifyAdPaid`, `holder.adType`).

The real problem is that there is no single vocabulary for the AdManager base. NativeScene writes the scene id into `manager.layerInfo.sceneId` before polling or swapping a container. The show event, though, reads a type name from the listener holder, so the scene attribution the scenes carefully record never reaches analytics. I want the scene id to live on the same object the managers read at show time, and that object to have one name everywhere. So the managers read `listenerWrapper`, NativeScene writes `listenerWrapper.sceneId`, and every show event is formatted from `sceneId`.

I could keep `listenerHolder` and add a `sceneId` to it, or keep `layerInfo` and have each manager read from both. Either leaves two names for shared state and keeps the rewarded-interstitial oddities. Renaming in one pass is more churn, but it makes the managers read alike. Show-time logging becomes `logRevenueEvent` and the paid notification becomes `notifyRevenuePaid` in MREC, native and rewarded interstitial. That rewarded interstitial file also swaps its `notified` flag for `loading` and reports `adSlotId` on load failure, matching MREC and native.

For native data I am dropping `AdnAdInfo` in favour of `NativeAdInfo`. It is the type the public NativeAdView API already uses, and NativeScene.getNativeAd returns it. On BannerInstance that means reading `nativeAdInfo` for adType 3 and 1 and `adView3` for adType 2. The view builder moves to `com.minovik.sdk.internal.layer.LayerInfo.createNativeAdView`, which has to accept a `NativeAdInfo`. The MREC display-failure event passes a reason key and value, so it goes through `AdEventTracker.logEventWithValue` rather than plain `logEvent`. Other AdManager subclasses and BannerInstance/NativeInstance probably need the same renames and still need a look so nothing compiles against the old names.

Behaviour stays put where the shared lines do: the pool head is still peeked, not removed, in the ready path, and the impression is still reported even with no listener set. The load-failure path in both MREC and native still dereferences `listenerWrapper` without a null check, same as before. That check is a separate matter from this rename. What does change for callers is the event name suffix, which becomes the scene id. If no scene has set it yet, the event is formatted from whatever `sceneId` holds, possibly null, and that case is worth checking.

Tests should pin down a few things. After NativeScene.setContainerView or getNativeAd, a shown MREC or native ad logs "ad_show_<sceneId>". The MREC null-view branch logs "ad_mrec_display_failed" with the "ad_display_failed_reason" value "adView is null". An adType 1 banner builds its view from `nativeAdInfo` through the new builder. `onMrecAdImpression` and `onNativeAdImpression` still fire once per show.